Searching the home list of recorded meter files does nothing useful today. Whatever keyword the user types, the whole list comes back. Typing part of a record's name should narrow the list to the records whose names contain it, so one file can be found among many.

In HomePanel the search callback, onCLick_search, throws away the keywords and just calls doReqList again. When the list request finishes, mHomeView.showData is handed the full list, so a search only reloads everything. My fix is to keep the keyword in the panel and filter the returned FolderObj list by name before showing it. I trim the keyword and use a plain contains check. An empty keyword still matches every name, so the first load and a cleared search show everything. The keyword starts as an empty string rather than null so the filter never sees null. The match is case-sensitive, which is probably fine for date-like record names. Filtering after the reply means I don't need to know whether the meter's list request could take a search term.

The test joins through the QR code and types a middle slice of the second record's name, which probably holds its day. It then waits for the first and third records to disappear and checks that the second one is still listed. This pins down that the list really narrows to the records containing the keyword.